Tests for the tab screens each keep their own copy of a small activity that hosts a fragment the way the main screen does. The community helpers have one, and the task/franchise helpers have their own. This duplication means any fix to how fragments are hosted has to be made in several places. One shared hosting helper should serve the community, task list and franchise tests alike.

Right now CommunitySupport defines a nested Host activity extending AbsBaseActivity. In onCreate it puts a FrameLayout with id 0x7e000005 as the content view. It also has a static host(Fragment) that builds the activity through Robolectric, commits the fragment into that container with commitNow, and idles the main looper. TaskFranchiseSupport carries its own Host and host too. The tab fragments cast their activity to AbsBaseActivity, so a real subclass is needed and a plain FragmentActivity would not do. I'm moving one copy into TestSupport, which every test package already uses. I'll make host public so tests in other packages can call it, and give the container id 0x7e000001. It only has to be unique within the single FrameLayout, so the value doesn't matter.

Once this is done, CommunitySupport no longer needs the Bundle, Fragment, FrameLayout, AbsBaseActivity and Robolectric imports. I'll drop them, but keep RuntimeEnvironment and the looper/shadow imports its other helpers still use. CommunityTest, TaskListTest and FranchiseTest, including the Host[] out-parameter in submitOnTab, switch to TestSupport.Host. TaskFranchiseSupport's copy probably needs removing the same way. The existing tab tests serve as the check: they should pass unchanged in behaviour once they use the shared host.